The filter for removing tracks in bulk gets nothing useful from the track files: every track reports a distance of zero and no time, so filtering by length or date cannot work. Each track's real distance in metres and its start time are needed.

Right now FilterTrackReader extends TrackReader but only stubs its two getters. getDistance returns 0 and getLocation returns null, so the filter has no data and risks a null dereference when it asks for a time. TrackReader.read now parses the file and hands each point to onPoint. It keeps a running total of distance, which it probably passes on as firstValue; I still need to check that. So the simplest fix is to override onPoint here instead of parsing the file a second time. I keep the first Location I see as the track's time, and I overwrite distance on each call, so the last value is the whole track's length. I return true so reading goes on.

A file with no points leaves location unset. Rather than return null, getLocation hands back a fresh Location, whose time is 0, and the distance stays 0. The constructor's listener argument is still unused. I need to check that the filter code calls read() before it calls the getters. A test should pin down three things: a multi-point track gives the first point's time and the final cumulative distance, an empty file gives time 0 and distance 0, and a segment break does not reset either value.